In HttpUtil's statistics reporting code, the identifier read from preferences under I.TOKENID is held in a local variable called IMEI. It is not a device IMEI but a stored token, generated from UID.getUUID() the first time. The misleading name makes the code harder to read. It should be named for what it is, and the behaviour and request URL must stay exactly the same.

Right now the method reads I.TOKENID from the I.SAVE_UUID preferences with PfUtil.get, defaulting to the empty string. If the value is empty, it creates one from UID.getUUID().toString() and saves it back with PfUtil.put. It then sends the value as the tokenId query parameter on the statistics URL. The log line already says "tokenId:", and the parameter is tokenId, so only the local name IMEI is wrong. It suggests a hardware identifier and could lead someone to swap in a real IMEI lookup. I am renaming it to tokenId. This fits the same cleanup elsewhere, such as packName becoming data in AppManagerUtil and baise becoming size in BaseApplication.

This is a rename only. The preference keys, the empty-string check, the log tags and text, and the shape of the query string all stay the same. Only the local name changes, so no callers are affected. A test, if one is written, should check that the first call saves a generated token and that later calls reuse it in the tokenId parameter.